The media library pages (video library, photo library, media favorites) and the album overview header are written in a loose, sprawling style. There are multi-line KDoc blocks holding a single sentence, parameter lists split one per line, nested braces around a lone `item`, and named arguments repeated on every `items` call. Each page reads differently from the others. I want these screens tightened into one compact, consistent style with no change to what users see or how the lists behave, so that the files are quicker to read and maintain.

VideoLibraryPage currently opens with a three-line KDoc comment for a one-sentence description and splits its four parameters across separate lines. Inside the LazyColumn, the empty case wraps `item { PlayerEmptyState(...) }` in an extra `if { }` block. The `items` call passes `key =` and `contentType =` by name and uses an explicit `i ->` lambda parameter. The sibling pages, PhotoLibraryPage and MediaFavoritesPage, have the same bloat. The overview header hand-assembles its clip, gradient, border and spacers. Nothing is functionally wrong. The cost is noise, and the formatting drifts from page to page.

I plan to collapse the KDoc to a single line, put the signature on one line, and hang `item { ... }` directly off `if (sorted.isEmpty())`. I'll pass the key and content-type lookups positionally and use `it` inside the item lambda. Positional arguments only work if the `items(count, key, contentType, itemContent)` overload takes them in that order, so I need to confirm it. That order matches LazyListScope, and it is the reason I keep the item content in the trailing lambda. For the grid page, `items` takes span before contentType, so there the order is key, span, contentType. I'll also hoist a shared `gap` arrangement for both axes.

The sort logic, the `rememberSaveable` state, the chips and the `play`/`toggle` callbacks stay as they are. The keys still come from `PrivateVideo.uri`, so item identity and scroll state across re-sorts are unaffected. The header is different: routing it through a shared card-surface modifier with `spacedBy(8.dp)` in place of the 6 dp and 14 dp spacers shifts spacing and styling slightly, so it needs a visual check. A test should confirm that the empty state still offers "添加文件夹" leading to FolderManager, and that sorted order and favorite toggling still behave the same.